The application class does not build against the published ExoPlayer, Firebase and AdMob libraries. It calls SDK members through short, unclear names such as `c_2`, `f()`, `b()`, `i()`, `q()` and `s()`. Firebase is also initialised with a context field that is probably still unset at that point.

The class should compile and keep its current behaviour:
- Remote config is fetched and activated.
- Remote values fill only stored keys that are empty.
- The video cache is built with its evictor and database provider, and cleared when it grows past the threshold.
- The interstitial can be shown and checked for readiness.

Right now `onCreate` calls `ConfigStore.init(this)` and then `FirebaseApp.initializeApp(this.appContext)`. `fetchRemoteConfig` calls `remoteConfig.f().b(this::onRemoteConfigFetched)`. `setupRemoteConfig` passes the settings to `remoteConfig.s(...)`. `onRemoteConfigFetched` checks `task.q()` and reads the two keys with `remoteConfig.i(...)`. It then creates a `c_2` database provider and a `SimpleCache`, and calls `clearCache()` when `videoCache.f()` is at or above 400207768. On the interstitial side, `i()` shows it and `b()` reports whether it is loaded. None of these short names exist in the public APIs, so the class cannot compile against the real libraries.

I map each call by how it is used rather than guessing.
- The fetch call takes a completion listener whose callback receives a `Task<Boolean>`. That matches `fetchAndActivate().addOnCompleteListener`. A plain fetch yields a `Task<Void>`, so it does not fit, and activation matters because `getString` reads only activated values.
- `s(settings)` becomes `setConfigSettingsAsync`.
- `i(key)`, which returns a `String`, becomes `getString`.
- `q()` on the task becomes `isSuccessful`.
- The interstitial calls become `show` and `isLoaded`.
- `c_2(Context)`, which `SimpleCache` takes as its database provider, becomes `ExoDatabaseProvider`. The field type changes with it.
- The cache call compared against a byte count becomes `getCacheSpace`. It is used both in the threshold check and in the size message.

For Firebase, `appContext` is a plain field and nothing in `onCreate` assigns it before the call, so it is probably null. An `Application` is itself a `Context`, so passing `this` is the smallest correct fix. Assigning `appContext` earlier would also work, but it would add a step without changing the outcome.

I also add a public static `isPaused` flag. Other screens probably use it, for example to track playback state, and I still need to check how they set and read it.

Other files must move in step. `SplashscreenActivity` and `WallpaperPreviewFragment3` hold interstitials typed as `l_2` and call similar unclear members. They need to use `InterstitialAd` and the public method names so the types line up with this class. I still need to search the rest of the project for leftover references of this kind.

Behaviour should stay as it is:
- Cache setup runs after the success branch whether or not the fetch succeeded.
- Both the provider and the cache are created only when they are null.
- The threshold comparison stays inclusive.
- Remote values still fill only keys that `ConfigStore` reports as empty.

A test should first pin down that the module compiles against the public SDKs. Beyond that:
- With a successful fetch, a stored non-empty `MYGST_API` value is kept, and an empty one is filled from remote config.
- With a failed task, the database provider and cache are still created.
- A second callback does not recreate the provider or cache.
- `FirebaseApp.initializeApp` receives a non-null context and does not throw.